The cip form fragment registers a scroll listener on its ScrollView's view tree and never removes it. When the fragment's view is destroyed and recreated, for example on back-stack navigation or a configuration change, the old listener can stay attached and keep sending scroll events to the host. Each view lifecycle should deregister its listener so it stops firing and no longer holds on to the old views.

Right now the scroll setup passes an anonymous lambda to mScrollView.getViewTreeObserver().addOnScrollChangedListener. The lambda calls mView.onScrolledDown() when getScrollY() is above 0 and mView.onScrolledUp() otherwise. Because no reference to the lambda is kept, it can never be removed. A ViewTreeObserver can merge into the window's observer once the view is attached, so the listener may outlive the fragment's view. It then holds the old ScrollView and the host callback. If the view is recreated, listeners can pile up and fire the host's scroll callbacks more than once.

My fix is to keep the lambda in a field, mScrollListener, register that same instance, and remove it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the listener's lifetime matches the view, not the fragment. There are edge cases to guard. mScrollView or the listener may be null if init never ran. The observer may no longer be alive, and calling remove on a dead observer throws, so I check isAlive() first. Even if the observer is dead, I still null out the field. The scroll behaviour itself stays the same. A test should recreate the fragment's view, then scroll and assert the host gets one callback per scroll change, and that no callback arrives after onDestroyView.